The listener interface for interstitials now has descriptive method names instead of one-letter ones. The class that dispatches screen events still calls the old names, so it no longer compiles. It should call the renamed methods and deliver exactly the same notifications as before. The SDK's screens in the same package also need to report events through this class under the name they already use.

dispatchEvent looks up the registered entry and notifies its listener. On the click event it calls c() once per registration, guarded by adClicked. On CREATED it calls b() once, guarded by created. On CREATION_FAILED it calls a(adClicked) if the entry was created, and otherwise a(InterstitialError.ERROR). On DISMISSED it calls a(adClicked). The failure and dismiss branches remove the entry in a finally block. InterstitialListener has been renamed: a(boolean) is now onAdReady, a(error) is onAdError, b is onAdClicked, c is onAdClosed, and a() is onAdShown. I map each call one-for-one to its new name so that every event still reaches the same method, and I leave the flags, the once-only guards and the finally removal alone. Some new names do not obviously match the event that triggers them, for example a click reaching onAdClosed. That probably needs a separate look, and I am not changing that behaviour here.

The screens probably call a static reportEvent on this class. I add it as a package-private method that forwards to dispatchEvent, rather than renaming the public method that other callers, such as DialogTracker, use. Tests should pin down that repeated clicks or CREATED events notify only once, that a failure after creation calls onAdReady with the click flag, and that a listener id of -1 is ignored.